The registrations for the FahFah and FooFah enchantments build a one-element EquipmentSlot array just to pass a single slot. This is noisy and harder to read. The registrations should be simpler and still give each enchantment the same slot and settings.

Right now the FAHFAH and FOOFAH suppliers call enchantFahFah and enchantFooFah with a rarity, a category and an explicitly built array: one holding EquipmentSlot.MAINHAND, the other EquipmentSlot.FEET. Wrapping one value in new EquipmentSlot[] {...} adds nothing. I want to pass the slot directly. Both constructors probably already declare their slot parameter as varargs, since nothing else in the project changes. I still need to check that. If a constructor took a plain array, a bare slot would not compile. Changing the constructors is not what I'm after here.

With varargs, Java still builds the same one-element array at the call site. Each enchantment keeps exactly one slot: MAINHAND for the digger enchantment, FEET for the boots enchantment. Rarity VERY_RARE, the categories, the registry names "enchant_fahfah" and "enchant_foofah", and the lazy supplier stay as they are. A check should confirm that each registered enchantment still reports only its one slot.